When one person logs out and another logs in on the same phone, the second person sees the first person's friends and messages. The friends and messages are kept in one local store that nobody clears or swaps when the user changes, so whatever the last user loaded stays on the device. This leaks private conversations between users who share a phone, and the new user's friend list looks wrong. After a logout and a fresh login, the app should show only the new user's own friends and messages, and none of the previous user's.

Right now `ThisApplication.initUserDatabase` opens a single database under the fixed name `USER_DATABASE` and stores the `Friend`, `Message` and `MessageGesture` models in it. The logout flow in settings finishes the activity, unsubscribes the push channel and clears `ParseUser.getCurrentUser()`. Nothing in that flow is tied to the local friends and messages. When the next user logs in and the loading step runs, it writes into the same tables, so rows the previous user synced are still there. Those rows include a message Mia sent to Bob, a conversation the new user was never part of.

I could wipe the tables on logout. That means deleting rows from every user model and remembering to add any new model later, and it throws away data the previous user will want back on their next login. I prefer to key the database to the user. `initUserDatabase` reads the current `ParseUser` and opens `USER_DATABASE + "_" + objectId`. It falls back to the plain name when nobody is logged in, so code that runs before login still has a database to open. If a database with a different name is already open, it is closed through `SmartDatabase.close` before the new one is opened, so the handle doesn't keep pointing at the old user's file. Calling it twice for the same user keeps the existing database open. I still need to check that the loading step calls `initUserDatabase` after login, so the switch actually happens.

In the test class for the settings fragment, the logout sequence lives inline in the push-channel test: click `toolbarRightAction`, wait until idle, press the positive button on the latest AlertDialog, and await `activity.isFinishing()`. The new test needs the same sequence, so I move it into a `logOut()` helper. `openSettings` also bundles sign-up, login, launching `FiveActivity` with `FIRST_LAUNCH` set to false, and clicking the settings tab. The new test has to launch the activity twice for different users, so I split that part into a `launch()` helper and reuse the existing `click` for the tab.

The scenario needs real server-side data. Ala sends Mia a message. Mia is linked to both Ala and Bob and sends Bob "hi Bob". Then the loading step runs. To do this from here I make `LoadingActivityTest.link` public and reuse its `load`. A small `send` helper builds a `conversation.Message` for a recipient, adds one element, saves it and returns its objectId. That id lets me look up the local `database.models.Message` afterwards. Before logout I assert that Mia sees two friends and that the message to Bob is stored locally. Without that check, the later empty results could just mean nothing was ever loaded.

After logout I log in as Ala and load again. Ala has no `UserFriends` links of her own in this setup, so her friend list must be empty. The message to Bob must not be found by id. When the activity is relaunched, the `recyclerView` must have no children. That last check covers what the user actually sees on screen, not just the model queries.

One edge case is the Ala-to-Mia message. It might legitimately sync to Ala as sender, depending on what loading fetches. So I assert only on Bob's message, which belongs to Mia's conversations alone. Logging back in as Mia should reopen her own database with her data intact. That is worth a follow-up test but isn't needed to pin down the leak.